Private-message send status is tracked with bare integers scattered across the chat code: 0 for sending, 1 for sent, 2 for failed, and -9 or 1 as refresh types passed to the UI. The send callback, chat screen, adapter and resend click handler all repeat these magic numbers, and comments are needed to explain them. Every place should express these statuses and refresh types by name, so readers can follow the send flow and a wrong or mismatched value is harder to introduce. Behaviour must stay exactly the same.

Right now PriSendCallback writes the outcome of a private send with literals. On success it calls setPriMsgStatus with the server's msgid and 1, then refreshes the UI with type -9 and a JSON payload carrying the msgkey and status 1. On an error response, and on the fall-through path after an exception, it records 0 as the msgid and 2 as the status, and sends the same -9 refresh. ChatActivity matches -9 in refresh, treats 2 as resendable and sets 0 while sending. ChatMsgAdapter compares against 2 and 0 too, and ResendClickListener against 2. Nothing ties these numbers together except their repeated use.

I'll use named constants on MsgCenter: SENDING, SUCCESS, FAIL for the status values and PRIVATE_STATUS_CHANGE for the refresh type, plus PRIVATE for the new-message refresh that ChatActivity checks. MsgCenter is the obvious home because it already owns setPriMsgStatus and is referenced from the callback and ChatActivity. I need to be sure the constant values equal the old literals (0, 1, 2, -9, and 1 for PRIVATE), since statuses are stored in the database and existing rows must keep their meaning. PRIVATE and SUCCESS probably both being 1 is fine; they live in different domains. The msgid 0 on failure stays a literal since it isn't a status.

In the callback every literal in the success, error, and fall-through branches must switch, and the adapter and resend listener need the MsgCenter import. A test should check that the constant values match the old numbers and that a failed send still yields status FAIL in storage and a PRIVATE_STATUS_CHANGE refresh with that status in the payload.